The document-highlighting helper exposes the last searched term through a generic accessor pair, `getData`/`setData`, whose names don't say what is stored. Callers such as the feedback dialog and the highlighting activity are hard to read. The accessors should be named for what they hold, with behaviour unchanged.

`DHUtil.getData()` returns the term the user last searched for, or null. In the feedback dialog it fills `Highlight_Search_Term`, with "NO_TERM" as the fallback so the property is always sent. The activity uses it to decide whether to rebuild the view fragment after rotation. It also writes the term with `setData(data)` when displaying results and clears it with `setData("")`. Nothing in the name says a search term is stored, so readers have to trace the writes to find out.

I'll rename the pair in `DHUtil` to `getLastSearchedTerm`/`setLastSearchedTerm` and update every caller. A wrapper that keeps the old names would leave the vague name in use. The storage, the null check and the empty-string reset stay exactly as they are. Other users of these accessors probably exist and still need a look so the build passes. A test should pin down that the dialog still sends "NO_TERM" when the getter returns null and sends the stored term otherwise.